In a tied competition round, the tiebreak on answer time adds up the per-question time limits wrongly when a limit has a fraction. Two limits of "2.5" give 4 instead of 5, so players can be marked as losing a tie they should not lose.

In the tie branch for `getQaType().getType() == 3`, `curUseTime` and `totalUseTime` are declared as `int`. Each limit is read with `Double.parseDouble(questionsBean.getTime())` and added through `+=`. The compound assignment narrows the result back to `int` after every addition, so each fractional limit loses its fraction. The summed limit comes out low, and a tie can turn into a loss when the time used is within the real total. The same narrowing applies to `curUseTime` if `getUseredTime()` returns a fractional value, but I still need to check its return type.

The fix is to make both accumulators `double`. That keeps the summing as it is, and the later "used more than the limit" check compares against a total that keeps the fractions, though double addition can still round some values such as "0.1". Rounding the parsed value is not an option, because the fraction is the part that counts. A non-numeric limit still throws and goes to the existing catch. The inline comment has to be rewritten so it no longer describes the truncation. A test should use limits "2.5" and "2.5" with a total used time of exactly 5 and check that the result is not a loss. It should also keep the 12 + 9 + 11 against 30 case as a loss.